The vehicle-position query handler in MapbarDemo tracks a successful empty reply with a flag named just "b". Nobody can tell what it means without tracing the whole method. Give it a descriptive name so the "no data" toast logic is readable, and keep it consistent with ShowMonitorMap's identical handler.

Inside the query thread, the handler starts a boolean `b` as false. It sets `b` to true only in the branch that parses the data array, after filling `arr` from `getGPSData`. Later, in the `else if(b)` branch, it dismisses `proDialog` and toasts "没有数据". The comment already says the flag marks a successful reply, so an empty array is reported rather than ignored. The single-letter name hides that meaning, and I plan to rename it `hasData`. Strictly, it means "the server replied successfully", not that records exist. But ShowMonitorMap gets the same rename, and matching names across both handlers matters more to me than a more precise name.

This is a pure rename. The declaration, the assignment, the comment and the condition all change together. No behaviour changes, so no new test is needed. A quick check that nothing else in the method still refers to `b` is enough.